The card selection list item writes the service name and card number into views that no longer exist under those names. Its binding now exposes them under different IDs, so the row no longer compiles. Each row should again show the card's service name and number in the right fields.

In bind, CardSelectViewHolder puts displayCardInfoData.getDisplayServiceName() into binding.tvServiceName and getDisplayCardNumber() into binding.tvCardNumber. The item layout's generated binding now calls these text views tvCardName and tvCardNum, so the old field references fail. The fix is to point the same two setText calls at the new names. The values, the hasZalbenix visibility toggle on ivZalbeNix and the per-bind cbSelect check stay as they are. Related code is moving to new names at the same time, probably as part of the same rename work: DonateActivity and SignupCardUploadActivity now use contentBinding, and some utility and Kotlin helper imports change.

I am only renaming here, not changing what appears in either field. I still need to check the item layout to confirm that tvCardName and tvCardNum exist and are TextViews, and that nothing else in this holder uses the old IDs. A test should bind a sample card and check that the name and number each land in the right view. It should also check that a recycled row shows the new data, not the old row's text.